The helpers that pick a day item's title and description no longer compile. The model's nullable `title` and `desc` fields can't be smart-cast to non-null any more. The helpers still need to return a non-null `String`: the item's own text when it is set and non-empty, otherwise the linked schedule's value. Both single-item and list versions must keep doing this.

In `getDayItemDesc`, `getDayItemDescs`, `getDayItemTitle` and `getDayItemTitles`, each function checks `isNullOrEmpty()` on the item's `desc` or `title`. It then returns that value, or stores it in the result map, as a plain `String`. This relies on the `isNullOrEmpty` contract smart-casting the property to non-null. Smart casts only work on stable values. Alongside this, `DayItem` is probably changing so that `title` and `desc` are no longer stable, for example by becoming `var`, open, or owned by another module. If so, the compiler rejects these four returns and assignments.

I'll add `.orEmpty()` at each of the four spots instead of copying to a local or using `!!`. `!!` would bring back a possible crash if the value changed between the check and the read. A local would work but adds lines in four places for no gain. `.orEmpty()` can only give back the value read at that point or `""`, and the guard has already ruled out null and empty for a value that stays the same between the check and the read, so behaviour does not change. The schedule fallback is not affected. A test should pin that a custom title or description wins over the schedule's. It should also pin that a null or empty one falls through to the schedule, for both the single and map forms.